The group-details error handler declares an extension function type as its supertype, and the compiler does not accept that. Its sibling error handlers have the same problem. The handler should compile, keep its current `invoke(collector, e)` behaviour, and still be usable directly as a `Flow.catch` action.

`RequestGroupDetailsErrorHandler` extends `suspend FlowCollector<…GroupDetailsBean…>.(Throwable) -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class fails to build. Its override is already `invoke(collector, e)`, so the receiver effectively arrives as an ordinary first parameter. I will make the supertype a plain two-parameter suspend function type, `(FlowCollector<…>, Throwable) -> Unit`, which matches the existing override exactly. I am not reworking the class into a lambda or a top-level extension function, because the class shape and its body can stay as they are. I also keep the payload as non-null `GroupDetailsBean`.

Kotlin lets a value of `(A, B) -> Unit` be passed where `A.(B) -> Unit` is expected, so call sites handing an instance to `Flow.catch` should probably still compile, though I still need to check them. The sibling handlers need the same supertype change. A test should collect a flow that throws and is caught by this handler, then assert two emissions in order: `Loading(false)` first, then `UnknownError` wrapping that same throwable.